Network callbacks throughout the app are typed against the unclear external handler class `com.b.a.a.q`. That name says nothing about what the type does and ties app code to an opaque library package. The wanted outcome is that the community data manager, the request classes and the activities all refer to one readable, app-owned response-handler type. Behavior must stay the same.

Right now `CommunityDataManager` imports `com.b.a.a.q` and declares five fields of that type: `postListHandler`, `notificationHandler`, `searchHandler`, `likeHandler` and `submitHandler`. Each of them gets passed to request classes such as `CommunityFeedRequest`, `TopicCreateRequest` and `TopicReplyRequest`, whose method signatures also take a `q`. The name is opaque, so nobody reading the code can tell what contract these callbacks follow. I'm introducing `ServerResponseHandler` in the network package so every signature and field uses it. A local alias or a comment wouldn't be enough, because the signatures themselves have to change together for the code to compile.

This is a type rename only. In this class I swap the import and the five field types and leave the listener lists and the constructor alone. The other callers need the same treatment: the request classes, `UserDataManager`, `FeedbackActivity` and `BBSPostTopicActivity`. Handler subclasses like `FeedbackResponseHandler` and `CompareDataCallback` probably have to extend the new type, which still needs checking. `TestSupport` reads a static `running` field by reflection through the class name string, so it has to point at the new class and that field has to exist there. A test should confirm that reflection lookup still returns the list of running requests.